The hand-player class still refers to short package names (graphics, math, scene, actions) and to the types Piece, TouchMode and Colors, while the rest of the card code is moving to libGDX scene2d. As a result, this class does not line up with its siblings. It needs to build against the real libGDX types and behave as before. Playable cards should be touchable and shown at full colour. Unplayable cards should be untouchable and visibly dimmed. Hand layout should keep its 0.4-second slide and fade. Without this, the player's hand cannot take part in the shared card lists and layout.

Today this class imports Colors, Interpolation, Piece, TouchMode and the action classes from bare packages. Its methods are written against Piece. In setCardEnabled, a card's touchability flips between TouchMode.enabled and TouchMode.disabled, and its "img" child is tinted with Colors.normal or Colors.dimmed. In layoutCard, cards are spread across the board, and a moveToAligned is built with a 0.4-second alpha action using Interpolation.ease. The intent is clear, but the names are unclear and do not match what the neighbouring classes now use.

The card table is switching allCards and drawPile to List<Actor>, and cardsByColor to Map<String, List<Actor>>. The base Player class is switching to com.badlogic.gdx imports and already calls setColor(Color.WHITE) where a card is played. So the hand list this class iterates will hold Actor, and every loop and parameter typed as Piece has to become Actor. That covers the loop that wires up clicks, the playable-cards loop, setCardEnabled, setAllEnabled and the layoutCard override. The override's signature also has to match whatever Player declares. I probably need to confirm that Player's layoutCard and getPlayableCards are typed on Actor too, or the override stops matching.

I am doing a direct one-to-one mapping onto scene2d. I am not adding a wrapper type that would keep the Piece name alive. The other classes already use Actor, Group and Touchable directly, and a wrapper would just be a second vocabulary. TouchMode maps onto Touchable.enabled and Touchable.disabled. For the tints, I am using Color.WHITE for the normal state, to match Player and ActionPanel.lowerCard, which reset the image to white. I am using Color.GRAY for the dimmed state, since scene2d has no named "dimmed" colour. libGDX's Interpolation has no "ease" constant. Interpolation.smooth is the closest built-in ease-in-out curve, so the slide keeps a similar feel, though not a guaranteed identical one.

There are a few edge cases. setCardEnabled still assumes every card is an IGroup with an "img" child, so the cast and FindChild behave exactly as before. IActor.GetIActor now receives an Actor; I should check it accepts that type rather than the old one. The pending-callback handling and the order of operations in the enable pass do not change: every card is wired for clicks first, and only the playable ones are enabled afterwards. The Action type used in the click-wiring loop is not among the imports I'm touching, so I should make sure it still resolves after the import block changes.

A test should check three things. Enabling a card sets it to Touchable.enabled with a white image. Disabling a card sets it to Touchable.disabled with a gray image. setAllEnabled(false) dims every card in the hand. A layout check should confirm that layoutCard queues a 0.4-second move and a 0.4-second alpha action, both using the same interpolation. It should also confirm that card positions still depend on the card's index and the board width as before.